When a fragment in the app first opens, its one-time tip popup under the title bar should appear reliably and in the right place. Today it is shown immediately during fragment setup. It can fail or appear misplaced because the anchor view isn't attached or laid out yet. The same problem exists in several fragments, and all of them should be fixed.

In WritFragment, once the tip popup is configured with a transparent background and an animation style, it calls tipPopup.showAsDropDown(relyView) straight away. This runs while the fragment's views are still being built. At that point relyView probably has no window token and no measured position, so showing a drop-down there can throw a bad-token error or place the popup at the wrong spot. The same direct call appears in SentenceListFragment, InterestingFragment, PkFragment, ChineseCultureFragment, ReadInfoListFragment, TextBookReciteFragment, ChineseCharactersFragment, MustReciteFragment and DebateWrongFragment.

Rather than adding a separate posted runnable or a layout listener in each fragment, I'll write one shared ShowPopupRunnable in the base thread package. It takes the popup and its anchor, and each fragment posts it on the anchor view so the show happens after attach and layout. The runnable should probably do nothing if the fragment is gone by the time it runs, and that still needs checking. A test should confirm that the tip appears below its anchor on first entry, with no window-token crash.